Listing all stored files through the Hibernate-backed file repository should work reliably on every call, including repeated calls, calls in separate sessions and concurrent requests. Today the listing reuses query state between calls, which can give failures or inconsistent results once the repository is shared.

The repository keeps one DetachedCriteria for FSFile in a final field, built once in the constructor, and getAllFSFiles hands that same object to template.findByCriteria every time. A DetachedCriteria is mutable and is probably bound to whichever session runs it. The repository is likely a long-lived singleton, so one instance ends up shared across sessions and threads. That shared state is the probable cause of the unreliable listing. Making the field thread-local or synchronizing around it would only patch over the shared state. Since the criteria is cheap to create, I build a fresh DetachedCriteria.forClass(FSFile.class) inside getAllFSFiles and drop the field and its constructor assignment.

The sibling FSFileRepositoryHibernateImpl has the same field, initialised inline, and the same getAllFSFiles. It needs the same fix. Other uses of fsFileCriteria in either class still need a look, because removing the field will break them at compile time. A test should call getAllFSFiles several times, in separate sessions and from parallel threads. It should check that every call returns the full set of stored files and that none of them throws.